The float menu test in FloatMenuJobsTest only checks that the menu opens, collapses and reopens each page, and where the windows sit. It never checks what the user actually sees. It should also confirm two things. First, the open menu really draws its background nine-patch, so there is visible content at the edge. Second, once the menu is collapsed, its window shrinks to nothing rather than leaving an empty box on screen. Both are visual regressions the current assertions would miss.

Today floatMenuOpensCollapsesAndOpensEachPage shows the float view and finds the button and menu windows. It asserts that the button's right edge lands at 800 and that the menu sits left of the button, starting at or after 0. Then it clicks the toggle and checks only that items goes GONE. That tests layout and visibility state, not rendering. A menu whose background fails to draw, or a collapsed menu whose window keeps its old size, would still pass.

To check rendering, I draw the menu into an ARGB_8888 bitmap of its own width and height and sample a pixel near the left edge, at x 2 and half the height. I assert its alpha is above zero, meaning the nine-patch painted something there. Robolectric's legacy graphics does not really draw nine-patches, so I annotate this test with GraphicsMode NATIVE. I keep it on the method rather than the class so other tests keep their current mode. That needs imports for Canvas, Color and the GraphicsMode annotation. Sampling one edge pixel is enough. It tolerates small changes to the nine-patch's look but fails if nothing is drawn.

For the collapsed state, the visibility change alone does not re-lay out the window. So after performClick I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to let the layout pass run. Then I assert menu.getWidth() is 0, which pins down that a closed menu leaves no empty box. If the production code does not collapse the window this way yet, that probably still needs a look, since no other code changes with this test. The rest of the loop over titles and pages stays as it is.